The home-section model refers to its native-ad types by fully qualified names in some places and by simple names in others. The field declarations and the three public lookup methods spell out the full package path, while the loop that finds the next ad already uses the short name. This mix makes the ad-related code harder to read and review. The class should refer to these types consistently, with no change in behaviour.

In MyHomeSectionModel, the fields nativeAdProperties and nativeAdIndicesMap, and the return types of getFirstNativeAdCellInfo, getNativeAdCellInfo and getNextNativeAdCellInfo, all use com.calvabex.ads.NativeAdProperties or com.calvabex.ads.NativeAdCellInfo. Yet getNextNativeAdCellInfo iterates over Map.Entry<Integer, NativeAdCellInfo> with the simple name. That probably means NativeAdCellInfo is already imported, so the qualified spellings are redundant noise. I'll switch every reference to the simple names. This matches the import-based style in the rest of the code, such as the matching cleanup of android.view.View in SectionFrontActivity.

What has to be checked is the import block. If NativeAdProperties isn't imported yet, I'll add it. I also need to make sure no other class named NativeAdCellInfo or NativeAdProperties from another package is imported here, because a clash would force qualified names back. The generic map type and the method signatures otherwise stay the same, so callers are unaffected.

No logic changes: the lookups into the sorted map and the null returns stay as they are. No new test is needed. A clean compile and the existing tests passing are enough to show that the types still resolve to the same classes.